Two problems in the medC2 quiz screen. On every tenth advance the app tries to show an interstitial ad, but if no ad has loaded, the press does nothing and the user has to press again before the next question appears. This feels like a frozen button. Also, when deferred ("later") questions come back at the end, they keep whatever picture was last on screen instead of their own, or lose their picture entirely. A question that depends on its image then becomes unanswerable. Each press should advance, and every question should always show its own picture.

Right now the confirm handler in medC2 saves the view count to preferences and, when viewCount%10 is zero, shows mInterstitialAd only if it is non-null and loaded. The next question is meant to come from the ad's onAdClosed. When the ad is not ready, that branch has no fallback. The press updates the count and then shows nothing new. The existing comment even says so: the following press, count 11, is the one that advances. Adding an else that calls showNextQuestion() fixes this. The ad path stays the same when an ad is available, and the press no longer does nothing when it isn't.

The picture problem sits in showNextQuestion. The large switch on currentQuestion.getNumar() picks drawables c3, c29 through c464, and its default clears imageView to transparent. That switch only runs in the first-pass branch. The replay branch takes currentQuestion from intrebRamas.get(0) and sets the question text and the three options, but never touches the ImageView. So a deferred question either keeps the picture of whatever was on screen before it, or shows nothing when it needs an image.

The direct fix is to run the same mapping in both branches. Copying a switch of over thirty cases into the replay branch would mean every new illustrated question has to be added twice, and the two copies would drift apart. So I'll move the switch unchanged into a private showImage() method that reads currentQuestion. The first pass calls it where the switch used to be. The replay branch calls it right after it assigns currentQuestion from intrebRamas.

The drawable names track the numbers, so building a resource name from "c" plus numar and looking it up at runtime looks tempting. I'd rather not change how images are chosen in the same step as fixing when they are chosen. The explicit cases keep compile-time references to each drawable. A name lookup would also need its own handling for numbers that have no picture. Keeping the switch as it is also keeps the default branch that clears the image, and that default matters just as much in replay.

Edge cases. A replayed question without a picture must still hit the default, so that the previous question's image disappears. That only works because showImage is called on every replay step, not only for illustrated ones. The method depends on currentQuestion already being assigned, so in the replay branch it has to come after the intrebRamas.get(0) assignment. The count arithmetic around nrIntrebari and questionIndex stays as it is. With the ad fallback, a tenth press without an ad now goes through showNextQuestion(), the same path as the non-tenth branch. The comment above the ad check needs rewording, because "count 11 advances" will no longer be true.

The sibling quiz activities probably share both the ad gap and the image-only-in-first-pass pattern. medB8, medD2 and medD3 need the same else fallback and the same extraction, and any other med* screens still need a look. A test should pin down three things. First, with a persisted count that makes the next press a multiple of ten and no loaded interstitial, one press shows the next question. Second, a deferred question that has a picture, such as numar 29, shows c29 when it returns. Third, a deferred question without a picture clears the image that was there before.